When a filter is preselected, the list does not reliably scroll to center it. The centering can run before the new items are committed to the list, so it misses. It can also be attempted when the adapter attaches before any list has been submitted. The selected filter should end up centered once its data is actually shown.

Right now submitList stores items, calls super.submitList, and then immediately calls centerOnFilter for the selectedFilter. The base submitList probably diffs and commits asynchronously, so at that moment the RecyclerView still holds the old contents. The position that centerOnFilter computes from items through indexOf can then point at something that is not yet bound, and the scroll lands wrong or does nothing. The fix is to use the commit-callback overload of super.submitList and do the centering inside that callback, so it runs only after the list is really applied. I'm keeping the items assignment before the call, since centerOnFilter relies on it.

There is a second problem in onAttachedToRecyclerView. It calls centerOnFilter whenever a selectedFilter exists, but items is a lateinit that may still be unset if attach happens before the first submit. Guarding with ::items.isInitialized avoids that access. A test should submit a list with a selected filter and assert the scroll happens after commit, and should attach the adapter before any submit without crashing.